In the 曹操专车 flow, the "my trips" list only ever gets one newly completed trip in the test, so we cannot tell whether each list entry opens the right detail page. Completing two trips to different destinations should give two entries, each opening its own 行程详情 with its own fare and original price.

The test myTripsATripsDetailItsComplaintAndInvoices picks 爱山广场 as the destination on the existing home activity. It calls the car, pushes accepted, started, ended and finished, then opens the trips list from the toolbar's finish item. It checks that the list has "湖州市政府 → 爱山广场" at index 1 with today's date and ¥10.79 below it. After that it goes straight to the older "爱山广场 → 湖州火车站" entry. With one new trip, a detail screen that always shows the latest trip, or one that ignores the tapped row, would still pass.

I will run the booking flow twice, first to 湖州火车站 and then to 爱山广场. Each pass reopens home through fromHome("交通出行", "曹操专车"), so every trip starts on a fresh activity, and `home` ends up pointing at the second one, which still owns the toolbar. The index-1 assertion still holds if new trips are listed newest first, which is probably how the list sorts. Then I tap each new row and assert its detail: 15.47 with 原价 16.28 元, and 10.79 with 原价 11.36 元. These figures must come from the fake fare data, which probably needs entries for both routes.